In the birthday picker, changing the year or the month can leave the selected date wrong. If the user picks 29 February and then scrolls to a non-leap year, the day is not adjusted for the new year, and the day wheel is not refreshed. A year or month change can also push the selection before the start date or past the end date, and the wheels then show positions that do not match the stored date. The selected date should always be a real calendar day inside the allowed range, and all three wheels should match it.

Today the year listener sets the year field straight on `selectedDate` and refreshes only the month wheel. Setting the year on a lenient Calendar that holds 29 February rolls it over into March in a non-leap year. The year listener never refreshes the day wheel, even though its count depends on the year as well. The month listener already caps the day at `maxDay` before it sets the month, but neither listener checks the result against `startDate` or `endDate`. Because the adapters for the month and day wheels are probably offset by the year and month of the bounds, a selection that stays outside the range, or that moves into or out of the boundary year, leaves the wheels' current positions pointing at the wrong items.

For the year change I plan to remember the day, set the day to 1, set the year, and then restore the day capped at `getActualMaximum(5)`. Setting the day to 1 first keeps the month from rolling over. After that, a new `clampToRange` method moves the date to `startDate` if it falls before it, or to `endDate` if an end date exists and the date falls after it. The month listener calls the same method after it sets the month. Both listeners then call `syncPickers()` before refreshing, so the wheel positions line up with the new offsets. The year listener now refreshes `dayPicker` too. I still need to confirm that `syncPickers` moves all three wheels without firing these listeners again, or at least that a second pass settles on the same date.

Tests should cover a move from 29 February in a leap year to a non-leap year, which should give 28 February. They should also cover a year change into the start year with a month before the start, which should clamp to `startDate`. Finally, they should cover a month change past `endDate`, which should clamp to it, and check that each wheel's position matches the resulting date.